The privacy and terms entries in the user privacy screen open their web pages through a helper that is being consolidated into a shared link utility. This screen should use the shared utility so every screen opens external links the same way.

Right now UserPrivacyManagerActivity opens the privacy page and the terms page by handing LinkOpener.open a string read from resources. For the privacy item, the comment says the summary string doubles as the address, so the text shown and the link opened stay the same. The link-opening logic is moving into one common helper, LinkUtils, and this screen has to follow it. Otherwise it keeps depending on the old class and may open links differently from other screens.

The change here is small. I swap the import and call LinkUtils.openUrl with the same context and the same resource strings, so what each item opens stays the same. Other callers of LinkOpener probably need the same switch, and whether the old class can be deleted needs a check. A test should confirm that tapping privacy or terms still launches a view intent for the exact resource string, and that a missing browser is handled by the shared helper rather than crashing.